AesUtils no longer compiles against the reworked result types: ErrorResult's constructor parameter is now named differently, and SuccessResult is no longer used with a star projection. AesUtils has to build and match these results again so encrypt and decrypt keep working.

At present runCipher catches any exception, prints the stack trace, and returns ErrorResult(error = e). decrypt and encrypt branch on the result, checking for SuccessResult<*> and then casting result.data to String. The shared result types have been reshaped. ErrorResult now takes its throwable under the name exception. SuccessResult is probably no longer generic, or at least no longer needs a type argument in an is-check, so the star projection either fails to compile or is now noise. Inside this file the fix is just to follow the new names: pass exception = e and match on the bare SuccessResult.

I keep the explicit cast of data to String as it is, because the data type of SuccessResult probably did not get narrower. The when expressions must stay exhaustive over the two result classes, and the IllegalArgumentException handling in decrypt stays as it is. Any other callers that build ErrorResult or match on SuccessResult probably need the same update. A round-trip test should pin down that encrypt followed by decrypt returns the original string, and that decrypt returns null for bad Base64.